Tapping the undo chip on the suggestion strip is unreliable when the chip changes during the tap. If the strip swaps its action chip, or drops it, between finger-down and finger-up, the lift may act on whatever shows then rather than on what the user pressed. The strip should remember which chip, with its label and action, was showing when the press began. It should forget it once the touch ends or is cancelled.

Right now `actionChip` is a private pair of label and action. `showAction` sets it, and the tap path probably reads it at whatever moment it runs. Nothing records what was showing when a press started, so a chip replaced mid-press has no trace of the one under the finger. Reading `actionChip` again at lift would just see the new value. So I'll capture a snapshot at ACTION_DOWN. A new `dispatchTouch` takes the view, the event and the shown pair. On down it sets the existing press bookkeeping (`pressedView`, `pressedPointerId` from pointer 0, and a fresh `PressState`) and also stores `pressedChip`. On up or cancel it clears all of them but `pressState`, so a cancelled press leaves no `pressedChip` behind.

Callers outside Kotlin need the current chip without unpacking a private pair. I'll mirror it into `@JvmField` `activeLabel` and `activeAction` through a setter on `actionChip`, so they can't drift from it and go null together when the chip is cleared. A test should pin three things. `pressedChip` keeps the press-time pair after `showAction` replaces the chip. Up and cancel both reset it to null. Setting `actionChip` to null clears both mirrored fields.